The package list the upgrade service posts to the server contains only package names. Without knowing which version of each app is installed, the server cannot tell whether an upgrade is actually available, so it may offer updates that are already installed or miss ones that are due. Each entry in the posted list should carry the installed version code alongside the package name.

Right now query() walks getPackageManager().getInstalledPackages(0), copies just each packageName into a list of strings, and hands that list to genResultXML. That method writes a pkglist document with one pkg element per name holding only a pkgname child, then saves it to a file under the app's data directory. The version information is thrown away as soon as the names are copied, which is why the server never sees it.

I could build a parallel list of version codes or a name-to-version map. It is simpler, though, to pass the List<PackageInfo> straight through and let genResultXML read both packageName and versionCode from each entry, so the extra string list goes away. Each pkg element gets a versioncode element after pkgname. The flags value 0 still fills in versionCode, so no extra PackageManager flags are needed. The method's javadoc should say that version codes are now included. I should probably check that the server accepts the extra element in the format the market's self-upgrade uses. A test should check that the generated file has one pkg per installed package, each with the right name and its matching version code.